The base class RowComponent from com.norvofen.library.multirow now names its override hooks bindViewHolder and createViewHolder. This row component still overrides the old bind and buildViewHolder. It has to follow the new names, or it stops compiling and its language rows never get created or bound.

Today CheckoutLanguageSelectionRowComponent overrides bind, which passes language!! and listener to CheckoutLanguageSelectionRowComponentViewHolder. It also overrides buildViewHolder, which inflates the layout into that holder. The library's hooks are being renamed to bindViewHolder and createViewHolder, so these overrides no longer match anything. That is a compile error under Kotlin's override rules. I could keep the old names as plain helper methods and forward to them from new overrides, but that leaves dead names behind. Every other component, such as QuizItemRowComponent and the cricket headers, is simply renamed, so I do the same here.

The method bodies and parameter lists stay exactly as they are. The KDoc about setting language before binding still holds, because the !! is still there. A test should check that createViewHolder returns the right holder type and that bindViewHolder binds only that type and ignores others. Other RowComponent subclasses and any callers of the old names probably still need a look.